The VS Code plugin installer still takes a plain string for the plugin id. The ToolPluginInstaller contract now uses the typed PluginId, with a nullable path and a nullable result. As things stand the VS Code installer no longer matches that contract and the build fails. It should accept the typed id and keep its current behaviour when installing extensions.

VSCodePluginInstallerImpl.installPlugin currently takes pluginId as a String. If a downloaded .vsix path is given, it passes that path to the VS Code CLI. Otherwise it passes the id, installing by extension ID. It returns InstallSuccess with the path when the CLI call succeeds, and null otherwise. The interface now declares installPlugin(toolInstance, PluginId, Path?): InstallSuccess?, so this override has to take PluginId to keep compiling.

The nullable path and result already fit. The only change is where the raw string is read. PluginId exposes it as id, which is what the IntelliJ disabled-plugins manager now uses, so the fallback for pathOrId and the first argument to VSCodeCommand.installExtension both become pluginId.id. I keep VSCodeCommand taking strings rather than widening it to PluginId. That keeps the CLI layer about text, as the new VS Code disabled-plugins manager also does with unInstallExtension(it.id).

A test should check three things. With no path, the CLI receives the id both times. With a path, the path wins. A failing CLI call yields null.